The floating web dialog has two problems. Its rounded web view corners are clipped in the wrong place whenever the web view is not at the top-left of its parent. Closing it through the "dismiss without showing the float" path leaves rotation settings and event listeners active, so stale callbacks keep firing. The user-title view updates also need to be listened for only while the dialog is showing.

The outline provider on the web view builds its rounded rect from view.getX() and view.getY(), which are the view's position inside its parent. Outline coordinates are local to the view, so any offset shifts the clip: corners round in the wrong spot and part of the content gets cut off. The fix is to use a rect from 0,0 to the view's width and height, keeping the same 5dp radius from DimensionUtil.dip2px.

The second issue is lifecycle. dismissAndNotShowFloat calls super.dismiss() directly, which skips this class's own dismiss cleanup. I still need to check what else dismiss tears down, but at minimum the "float_nim_animation" AJBus registration, the chat-room system message and red-envelope-top observers on ClassifyEvent, and the rotation state set up while showing stay live after this path. I'll mirror that teardown there: Util.disableRotationAngle(), unregister eventBack, and remove redEnvelopeObserver and setRedEnvelopeTopMargin. For the user-title event, I'll register observerUseTitle through initUserTitleListener in show() and remove it on both dismiss paths so each show/dismiss cycle is balanced. Removing an observer that is not attached should be harmless for these events, but that needs a check. A test should cover opening and closing through each path, then posting a user-title event and confirming nothing reacts. It should also check the clip on an offset web view.